The video list screen misbehaves on a slow or failing network. Scrolling quickly can ask for the same next page more than once, so items repeat. A failed page is never retried, and a failed first load leaves the progress bar spinning with no hint to the user. Switching category while a request is still out can mix the old category's items into the new list. The search box also needs an extra tap before it opens search. The list should load each page once, recover from failures, keep categories apart, and tell the user when the network is down.

Right now the scroll loader in VideoPage sets isStatus back to true as soon as the JsonObjectRequest is built, before it is even added to mQueue. The field's own comment says as much: the guard only covers building the request, not waiting for it. Any further scroll-state change while the response is outstanding can therefore queue another page. Both error listeners are empty. For paging, pageNo has probably already been advanced before the request, so a failure quietly skips that page. For the first page in intdata(), the bar is never hidden and the user gets no message.

The fix for paging is to make isStatus mean "a page is in flight". I'll stop resetting it after queueing and set it to true in the success listener, after notifyDataSetChanged, and also in the error listener. Otherwise one failure would lock paging for good. In the error path I'll decrement pageNo so the next scroll asks for the same page again. That assumes the increment happens before the URL is built, which I still need to check in the scroll handler.

The retry policy has a subtler problem. getRetryPolicy() builds a new DefaultRetryPolicy on every call. Volley probably consults the policy on each attempt, so the retry counter would keep resetting and the 10-retry limit would never be reached, with a request retrying every 2 seconds indefinitely. I'll keep the same values (2000 ms timeout, 10 retries, multiplier 1) but hold one policy instance as a field of each anonymous request. I prefer this to calling setRetryPolicy from outside because it keeps the existing override shape and its comment in place.

Category switching clears tongyongList and calls intdata(), but any page request from the old category can still land afterwards and append its items. I'll tag both requests with the activity and call mQueue.cancelAll(VideoPage.this) in the item click before clearing. Cancelling means neither listener of the old request runs, so isStatus could be stuck at false. I therefore set it to true explicitly at that point. The clear also never told the adapter, so the list kept showing stale rows until the next response. I'll call notifyDataSetChanged there, with a null check, because tongyongAdapter is only assigned once the first page has come back. The success listener's use of tongyongAdapter still assumes that. The order in which pageNo is reset after intdata() stays as it is, since page 1's URL is fixed. For the first-load error I'll hide bar and show a network toast through ToastUtils.

For the search box, the focus listener calls setFocusable(false) but then setFocusableInTouchMode(true). A tap can then give the field focus again instead of reaching the click listener, so the user has to tap twice. Setting touch-mode focus to false as well fixes that. The same four problems exist in ZTVideoPage, ZhuBoVideoPage and ZBTJPage, and those need the same treatment so they behave alike.

A test should cover several things. Two scroll-to-bottom events while one page is pending should issue only one request. A page error should restore isStatus, leave pageNo unchanged net, and a retry should then request the same page. Switching category with a request pending should not let old items appear in the list. The retry policy should give up after the configured count. A first-load failure should hide the bar and show the toast.